Every rule that looks up an enclosing AST node downcasts the result of getEnclosingNode by hand. This happens at each call site: the try statement and catch clause lookups in AUVT, the type declaration lookup in AFD, the method declaration lookups in WSIM and USN, the initializer lookups in NMUC and FF, and others. The casts repeat what the node-type argument already says and clutter the rule code. Since getEnclosingNode now yields the caller's expected type, the rules should drop these redundant casts and keep exactly the same checking behaviour.

Today each rule calls getEnclosingNode with a node-type constant or an int array of constants and casts the result to the matching interface. In AUVT that covers three lookups: IXTryStatement for the try that encloses a declaration, IXCatchClause in isCaughtException, and IXTypeDeclaration for the top-level type walk near overriding methods. The other rules follow the same pattern with method declarations, initializers, anonymous classes, annotations, infix expressions and so on. Now that getEnclosingNode probably infers its return type from the assignment target, every one of these casts is noise.

I am removing the cast at each site and leaving the declared local type as it is, so the target type still drives the inference. I am not replacing the declarations with var or a wider IXASTNode type, because the typed locals record what each lookup is expected to find. Behaviour has to stay identical. The null checks that follow most lookups stay in place. The loop in AUVT that climbs with getEnclosingNode in its condition already uses no cast and does not change. The risk moves: a mismatched constant and local type used to fail at the explicit cast, and now it fails at the implicit one the compiler inserts, so it is still a ClassCastException at the same point. The USN annotation lookup takes two constants and assigns to the common IXAnnotation supertype, which still works.

All call sites across the rules change together so the codebase stays consistent. I still need to grep for any remaining casts on getEnclosingNode. The existing rule tests should pass unchanged. A useful pin is a catch-parameter case for isCaughtException and a static-versus-instance initializer case for NMUC, both confirming identical results.